Tapping the notification for an in-progress shift opens the home activity, but the schedule screen does not go on to that visit's POC landing. The visit id the notification carries never reaches the schedule screen's navigation. The notification should open the POC landing for its visit, once, and then leave the schedule screen in its usual state.

Today MainScaffold keeps two host-lifetime states for the schedule screen: navigationState and navigationArgs. Both are created locally with remember { mutableStateOf(null) }, so navigationArgs always starts empty. Nothing outside the scaffold can seed it, and the in-progress visit id that showScaffoldContent holds never gets through. I could add a separate parameter and copy it into the local state with a LaunchedEffect. That would leave two copies, though, and clearing one would not clear the other. Instead I want MainScaffold to take inProgressVisitId as a MutableState<String?> and use that same state object as navigationArgs. Then the schedule screen's navigation handler, through its PocLandingClearEvent, probably reads the id and nulls the caller's state directly, so the landing opens only once.

The call site in showScaffoldContent has to pass inProgressVisitId. I also update the KDoc and the inline comment to describe this. One edge case needs a look: recreation or a second notification while the screen is live should still trigger navigation, which depends on how that state is recreated upstream. A test should launch with a visit id, check that the POC landing for that visit opens, and check that the id is null afterwards. It should also check that a null id leaves the schedule screen alone.